Every place that uses the shared game canvas has to cast it first: to MainCanvas to push or remove overlays, to Canvas to repaint, to GameCanvas to read key states. The casts clutter the menu and overlay code and only fail at run time if the canvas is ever the wrong type. The shared canvas should be usable directly, with the compiler checking its type.

Right now GameContext exposes gameCanvas with a type too general for what callers do with it. MainMenuScreen casts it to Canvas in startAnimation to call repaint, and to MainCanvas three times in its key handling to push the how-to-play, about and secret-code overlays. The same pattern repeats in GameScreen, GameOverMenu, MessagePopup, the scrolling and secret-code screens, ArrowHint, ActionThread, ScreenSwitchTask, RepaintTask, DoorMoveTask, and GameLoop, which casts to GameCanvas for getKeyStates. The comment in ActionThread says the canvas must be a MainCanvas for the cast to succeed, so that assumption is already baked in everywhere. I'll declare the field as MainCanvas and drop every cast. MainCanvas probably extends GameCanvas, so repaint, serviceRepaints and getKeyStates still resolve, and behaviour shouldn't change.

Once the casts go, the Canvas imports in several files become unused and should be removed. ScreenShowThread's own canvas field should carry the MainCanvas type too so its cast can go. I'll also drop the redundant (long) cast on stored in GameLoop's best-time code while I'm there. ActionThread's comment about the cast is stale afterwards and needs rewording. There is no new logic to test. The build compiling without casts is the main check, plus a quick run to confirm that overlays still push and pop from the main menu and that keys are still read in play.